In the data centre, once a register or recharge list has scrolled to its end and reports no more data, changing the filter (day, range, platform) still leaves the new list stuck as "no more". That new list never loads further pages. Each fresh query should be able to load more again.

When a filter changes, the fragment's reset path clears the adapter's rows and headers and calls notifyDataSetChanged. That is the block in RegisterDataFragment and RechargeDataFragment. The LRecyclerView's noMore state is left as it was. So if the previous query reached its end, the next query starts out as "no more" and load-more never fires. The fix belongs in that same reset, which clears rows and headers together, by calling setNoMore(false) on view?.lRlv. The null-safe access probably matters because the reset can run while the view is gone. Putting the reset next to the data clearing keeps any new query starting from a clean state. The alternative is resetting in each filter handler, which is easy to miss.

For the test, in DataCentreTest after today's single register row, I send onScrollStateChanged(SCROLL_STATE_IDLE) to trigger load-more. I then wait until the LRecyclerView reports noMore. The next filter, the last ninety days, must then load past that. This proves the end state is really reached before the filter is reset.